The circle dynamics list on the home circle page can crash or fail to render. The list mixes ordinary dynamic posts and game posts. It also shows extra views around the rows: a header, an empty-state view and the load-more footer. When one of those extra views is created, the list breaks, so users cannot reliably reach the circle tabs, such as the "视频" tab, or scroll through posts. The list should show its rows, header, empty state and load-more footer without failing. Click and like behaviour on both kinds of post should stay as it is.

Today `QuanZiDynamicAdapter` is a `BaseMultiItemQuickAdapter` typed on `BaseDataBindingHolder<ViewDataBinding>`. It registers `item_dynamic` and `item_dynamic_game` for item types 0 and 1, and `convert` casts `holder.dataBinding` to `ItemDynamicBinding` or `ItemDynamicGameBinding`. The trouble is that the adapter builds this holder type for every view it creates, not just the rows. As far as I understand the library, `BaseDataBindingHolder` binds its item view as soon as it is constructed. The header, empty and load-more views are plain layouts rather than binding layouts, so that bind probably throws when one of them gets a holder. That would explain why the circle page and its tabs sometimes never come up.

The adapter's holder type could stay as it is, with the non-binding layouts wrapped in some way, but the cleaner route is to use plain `BaseViewHolder` and bind only where a binding exists. I will override `onItemViewHolderCreated`, which runs just for item rows, and call `DataBindingUtil.bind` there. That way header, empty and footer holders are never bound. In `convert` I then fetch the binding with `holder.getBinding<...>()`, which I believe reads back the binding attached to `itemView`. I assert it non-null, because every row layout is a binding layout.

The type-tag cast in `convert` stays as it is. An item tagged 1 that is not a `DynamicGameBean` would still fail, and the existing comment says so. The click listeners and `data` assignment keep their current logic. I need the `BaseViewHolder` import. The `BaseDataBindingHolder` import may become unused, which is worth checking. On the test side, `HomeCircleTest.videoTabListsVideosAndLikesOne` should first wait until the "视频" tab is shown before clicking it. The test should then confirm the video list renders and the like action works, which proves the page loaded past the point where the list used to break.